GenerateActivity has small readability warts. The click listener's parameter has the meaningless name arg0, and the two random-number helpers store their result in a temporary local only to return it on the next line. Tidy these so the code reads cleanly, with no change in behaviour.

Right now the anonymous View.OnClickListener on go_gen overrides onClick with a parameter called arg0, which is the kind of placeholder name that says nothing. It is unused, since the body just calls do_generate(), so I rename it to v, the usual Android convention for a View argument. Both random helpers compute (int)(Math.random() * (higher-lower)) + lower, assign it to a local named random, and return it. The local adds nothing, so I return the expression directly.

This is purely cosmetic. The cast, arithmetic and bounds stay identical. In the second helper lower is 1 and higher is 12, so results still run from 1 to 11, with 12 excluded. I am not touching that range or whatever adjusts lower and higher in the first helper. A test is hardly needed. If one exists, it should confirm the helpers keep returning values in the range lower inclusive to higher exclusive, and that clicking go_gen still triggers do_generate().